FinishLogConsumer still relies on the project's own copies of the unit type and the settings accessor, while the surrounding code is moving to the standard Kotlin types and the Env singleton. It should use those shared types, so that there is one source of truth for settings and units.

Today FinishLogConsumer.accept casts its message to the local Unit2 type, shows a "Finish!" toast, reads IntentConstants.PENDING_INTENT_FLAGS and LingoSkillApplication.instance, and calls AppSettings.getSettings() purely for its side effect. Sibling classes such as UiActionLambda, ReminderDayCheck and BlackFridayCountdown are moving to kotlin.Unit and Env.getEnv(). ReminderDayCheck already assigns the result of AppSettings.getSettings() to an Env variable, so switching to Env.getEnv() should probably return the same settings object. The result here is unused, so the call likely exists only to force initialization.

I keep the body the same. I cast to kotlin.Unit and call Env.getEnv(), and I swap the imports. I do not drop the settings call, because its initialization side effect may matter. The one risk is the cast: whatever publishes into this consumer must now emit kotlin.Unit and not Unit2, or accept throws ClassCastException. Those emitters still need checking. A test should push Unit.INSTANCE through accept and confirm the toast appears without an exception.